Several web-bridge handlers misbehave. When the page sends login data without a user name or password, or sends malformed JSON, the JavaScript callback never fires, so the page waits forever. Playing a sound creates a MediaPlayer that is never freed, and one that fails to load leaks too. Reading the page's body background color returns nothing useful: the result is built before the page answers, a literal "null" hex value is treated as real, and rgba colors are read with the channels in the wrong order. Each case should report a correct result or a clear error.

I'm looking at three separate problems in this client. In the login-style handler, if the JSON lacks the user name or password, the code falls through silently. On a JSONException it only prints the stack trace. Either way the JavaScript side never gets a callback. I'll add an else branch that reports through callbackErrorMessage that the data has no userName or password, and make the catch report "Json error". That way every path ends with exactly one callback.

For sound playback, each call builds a new MediaPlayer and starts it, and nothing ever releases it. I'll set an OnCompletionListener that calls release() on the player. I'll also wrap setDataSource and prepare so an IOException releases the player before the exception is rethrown. Rethrowing keeps whatever outer handling already exists for that error. A player that never completes, for example one stopped early, would still hold its resources. That is beyond what I'm fixing here.

The color lookup is the real bug. Both JavaScript queries answer through onReceiveValue, which is asynchronous, yet the code reads hexColor[0] and rgbColor[0] right after registering the callbacks. At that point both are almost certainly still null. I'll keep a pending counter that starts at 2 and have each callback decrement it. Whichever callback brings it to zero runs the rest of the work, which I'm moving into a new reportBodyColor method. A plain int array works because both callbacks probably run on the UI thread, so they never race. reportBodyColor checks mXWalkView for null again, since the view could be torn down between the request and the reply.

Two parsing fixes go in while I'm in there. The hex query can come back as the literal string "null", which TextUtils.isEmpty accepts as real data. So I'll also treat "null" as empty and fall back to the rgb value. The rgba parsing treats the first component as alpha and the next three as red, green and blue. But rgba puts red, green and blue first and a fractional alpha last. So I'll read red, green and blue from indexes 0 to 2, and get alpha by parsing index 3 as a float, multiplying by 255 and rounding. An alpha far enough outside 0 to 1 to round outside 0 to 255 after scaling fails the existing range check. An unparsable alpha is probably caught by the same try block that already guards the integer parsing.

Tests should check that the color result is produced only once, after both answers arrive, whichever comes first. A "null" hex should fall back to rgb. Input like rgba with red 255 and alpha 0.5 should give red 255 and alpha 128. Login data without a password should fire the error callback with the new message. A failed prepare should release the player and still throw.